The trusteeship order details screen can crash on unexpected server data. It crashes when the zone-server id is shorter than three characters, and when the customer-service QQ value is just a separator with empty parts around it. Both cases should be handled without a crash.

Today `isMobi` takes `getZoneserverid().substring(0, 3)` and compares it to "107". Any id shorter than three characters throws StringIndexOutOfBoundsException before the screen can render. `startsWith("107")` gives the same answer for longer ids and simply returns false for short ones. A length check plus substring would also work, but it only adds noise. A null id still fails either way; I'm not addressing that here.

In the customer-service QQ handler, `beanQQ.split("\\|")` uses the default limit. That drops trailing empty strings, so a value of exactly "|" yields an empty array, and `split[0]` throws even though `indexPos != -1`. Passing -1 keeps empty parts, so the array has at least two entries whenever a "|" is present. The existing `TextUtils.isEmpty(split[0])` check then routes to the else branch. That branch probably reads `split[1]`, and it still needs a look for empty values. Tests should cover ids "10", "107x" and "108x", and QQ values "|", "123|" and "|456".